The alternate bomb and big rocket animations show the primary frames instead of their own alternate sprite frames. Enemies using those variants therefore look wrong, and any collision size taken from the current frame is wrong too. Each alternate animation should play its own frames.

In GameSprites, bombFramesAlt and bigRocketFramesAlt are defined as frames cut from the second region of their sheets. The frames are, for example, 11 by 27 at x offset 11 for the big rocket. But bombAnimationAlt and bigRocketAnimationAlt are built from bombFrames and bigRocketFrames. The Alt frame arrays are never used, which looks like a copy-paste slip. The fix is to pass each Alt array to its Alt animation, keeping coreFrameIndex and coreDurations. I won't restructure the sprite tables. Probably the primary frames differ in height from the Alt ones, which is why collisions shift.

The test should place a type-7 big rocket so its center is just inside the overlap range for a 27 px tall frame, (playerHeight + 27) / 2 - 1. It should then call checkCollisions and assert that the player takes 5 more damage, bringing health to health - 35. With the wrong frames the overlap would probably be computed from a different height. I still need to check that type 7 maps to bigRocketAnimationAlt.